The screen class for the seventh quiz question ("domanda7") is hard to follow because many names say nothing about what they hold. Six Button type-string constants are numbered buttonType through buttonType6, with no hint of which of the three answer buttons (sbagliata, giusta, sbagliata2) each one serves, or whether it is used in the REPL path or the normal path. The local for the runtime module and the locals in the component-creation loop are named just as vaguely. I want these renamed so the code reads clearly. Behaviour must stay exactly the same.

Today each of the three answer buttons is registered in one of two ways, through runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE and through addToComponents otherwise. Each branch passes its own static FString holding "com.google.appinventor.components.runtime.Button". The numbering of those fields does not follow the order the buttons appear in. sbagliata2 uses buttonType5 and buttonType6, giusta uses buttonType3 and buttonType4, and sbagliata uses buttonType2 for the REPL call but buttonType for the other one. Someone reading the component setup cannot tell which constant belongs to which button without tracing every use.

I will name each constant after its button and use a fixed suffix rule: the REPL argument gets the plain name and the addToComponents argument gets a trailing 2. That gives sbagliataButtonType and sbagliataButtonType2, giustaButtonType and giustaButtonType2, and sbagliata2ButtonType and sbagliata2ButtonType2. The rename has to be made in three places for each field: the declaration, the assignment in the static initializer, and the call site. The assignments keep their current order in the static block, so the order of initialization does not change. I am leaving labelType2 alone. It is not part of the ambiguous button set, and renaming it would widen the change for little gain.

The code suggests another option: fold the six identical strings into one shared constant. I am not going to do that. Each field currently gets its own new FString instance. Sharing one instance could change behaviour if anything downstream mutates the string or compares by identity, and I have not checked that. Keeping six separate fields keeps the change a pure rename, with only the names differing.

The same clean-up applies to locals. In the method that starts with "Consumer $result = $ctx.consumer", the local androidui holds the result of require.find("com.google.youngandroid.runtime") and is reused further down. I will rename it runtimeModule at both uses so the second find-and-run still assigns the same variable. In the component-creation loop, idsym is the caddr of the descriptor, which the comment there says is the component name. componentThing is the object Invoke.make builds. They become componentName and componentObject. That covers the set$Mnfield$Ex call, the cast to Symbol, the WrongType built in the catch block, and addToFormEnvironment. The WrongType still reports "add-to-form-environment" with argument index 0 and the same value. Only the variable holding that value has a new name.

The fields are declared static final with no access modifier, so they are package-visible. No other file is part of this change, so I still need to search the package for any outside reference to buttonType through buttonType6 before I treat the rename as contained. The locals cannot be reached from outside, so they carry no such risk.

For testing, the goal is to show that nothing changed. The class must compile. The form must start on the normal path, with all three buttons created inside VerticalArrangement1 and stored in fields whose names match their symbols. A TouchDown on each of sbagliata, giusta and sbagliata2 must still reach its handler through the sbagliata$TouchDown, giusta$TouchDown and sbagliata2$TouchDown bindings. If a REPL path can be run, the same buttons must be added there as well. That would catch a REPL/non-REPL swap, which is the most likely slip in a rename like this.